The parent menu fragment, which hosts the menu, favorites and recents tabs, does not build against the libraries and shared code the app now uses. It calls members with short, unclear names that the public AndroidX Navigation, ViewPager2, TabLayout and ActionBar APIs do not offer. It also imports a broadcast helper and a utility class that the rest of the order flow no longer uses. The fragment should compile and behave as before: the same navigation, tab titles, window themes per tab, toolbar title and the search-visibility broadcast. It should rely only on documented library calls and the app's current shared utilities.

Right now the fragment reaches many framework objects through names that are unclear and have no documented meaning. Examples are `navController.n(...)` for the graph-scoped back stack entry, `a(...)` for the destination listener, and `p(...)` and `q(..., bundle)` for navigation. Others are `viewPager.j(...)` for the page callback, `tab.t(...)` and `tab.u("")` for tab text, `destination.j()` for the id, `actionBar.w(...)` for the title, and `.a()` on the TabLayoutMediator. None of these match the AndroidX surface the project builds against. The fragment also imports `broadcast.LocalBroadcaster` and `PritavelUtil`, while the sibling order fragments (favorite details, payment, review order) move to `AppUtil` and to the standard back stack and navigate calls. This file has to follow so the order flow builds as one piece.

The fix is a mapping from each unclear call to its documented counterpart, done by meaning and not by guessing. `n` becomes `getBackStackEntry`, which is the only call that returns a ViewModelStoreOwner scoped to a nav graph id here. `a` becomes `addOnDestinationChangedListener`, which matches the `onDestinationChanged(controller, destination, arguments)` signature. `p(id)` and `q(id, bundle)` both become `navigate` overloads. `j` on the pager becomes `registerOnPageChangeCallback`, and the mediator's `a()` becomes `attach()`. `t(titleId)` and `u("")` both become `setText`, one taking the resource id and one taking the char sequence. The same pattern holds for `actionBar.w(R.string...)`, which becomes `setTitle`. For the broadcast I use the AndroidX `LocalBroadcastManager`, whose `getInstance(context).sendBroadcast(intent)` shape matches the existing call. I don't write a wrapper to keep the old names alive. That would only hide the mismatch and leave the sibling fragments inconsistent.

Several behaviours have to survive untouched. The store-owner fallback stays: if there is no order nav controller, `menuViewModel` is scoped to the fragment itself. In `onDestinationChanged`, `extra_show_bag` stays false only when the destination id equals `R.id.pritaVelProductSearchFragment`. The page-selected handler still sets `pendingHeightUpdate` and applies a window theme only for positions 0, 1 and 2, leaving the theme alone otherwise. The offscreen limit of 3 is unchanged.

One spot needs care. Inside the anonymous `OnPageChangeCallback`, the override is declared as `c(int)` and calls `super.c(position)`. Pointing the super call at `onPageSelected` is right. But the method's own name still needs a look, because an override named `c` will not be invoked as page selection by ViewPager2. The scroll callback above it, which consumes `pendingHeightUpdate`, probably has the same naming issue and needs checking too. The comment in `onDestinationChanged` still mentions `destination.j()`, so its wording should be checked as well.

Beyond this file, other order fragments are being moved to the same names: `getBackStackEntry`, `navigate`, `navigateUp`, `setTitle` and `AppUtil`. The build also needs the AndroidX localbroadcastmanager artifact available. Any remaining users of `PritavelUtil` or `LocalBroadcaster` elsewhere still need a look before those can go.

A test should pin the observable behaviour rather than the call names. Navigating to the search fragment should broadcast `action_menu_search` with `extra_show_bag` false, and any other destination should send true. Selecting pages 0 to 2 should apply the menu, favorites and recents screen themes respectively. Tabs should receive their title text, or an empty string when no title id is set. The search menu item should navigate to the product search action and return true. The toolbar should show `R.string.menu_toolbar_title`.